On the search screen, pulling to refresh again while an earlier refresh is still running lets both requests run. The older one can then stop the refresh indicator early or put the page into its error state after the newer request has already started. Only the most recent refresh should decide what the screen shows.

Right now refreshData launches a fresh coroutine in scope every time it is invoked and keeps no handle to it. Overlapping pull-to-refresh gestures, or a keyword change followed by a refresh, therefore leave several viewModel.refresh calls in flight. Each call's onDone and onFailed write to refreshState.isRefreshing and pageState, so whichever finishes last wins, and that is often a stale one. My plan is to remember the current Job in compose state, cancel it at the start of refreshData, and store the newly launched job in its place. A debounce or an "ignore while refreshing" guard would drop the user's latest keyword, so neither is the right behaviour.

Cancelling is not enough by itself. When the old job is cancelled, viewModel.refresh probably routes the CancellationException into onFailed. That would flash the ERROR state over the new request. I'll make onFailed act only when the launching coroutine's isActive is still true; this needs the Job and isActive imports. I still need to check whether onDone can fire after cancellation and whether it needs the same guard. A test should start two refreshes back to back with the first one slow, then assert that the page never shows ERROR and that the final state comes from the second request.